In the home page adapter, three image loads (the left and right live cover images in the header, and each hot-goods product image) chain a call named `.a(...)` after `diskCacheStrategy`. The rest of the chain uses Glide's public API, and `a` is not a readable request-builder method there. The default goods drawable is meant to sit in each image view while the real image loads. These three loads should set that placeholder through Glide's ordinary API, so the code reads clearly and matches the other adapters being moved to the same API.

In this adapter, each of the three loads begins with `Glide.with(context).load(...)`, asks for `DiskCacheStrategy.ALL`, and ends with `.into(...)`. In the middle sits `.a(R.drawable.common_bg_goods_default)`. The name `a` is unclear, and it sits in a chain that otherwise uses readable Glide calls. Given a drawable resource id, it is most likely meant to set the placeholder. The same pattern shows up elsewhere: `OriginalGoodsAdapter` has the same `.a(...)` after `diskCacheStrategy`, and other adapters are having their short-named Glide chains rewritten to `with`/`load`/`diskCacheStrategy`/`placeholder`/`into`. So the real problem is that these three calls don't use the Glide API the project is moving to.

The fix is to swap each `.a(drawable)` for `.placeholder(drawable)` and leave everything else alone. That covers the left live cover, the right live cover and the hot-goods image, with the same URLs and the same cache strategy. I'm not adding an `error` drawable or changing `ImageUrlUtils` calls, because `OriginalGoodsAdapter` only changes the placeholder call and keeps the rest of the behaviour. The imports here already name `Glide` and `DiskCacheStrategy`, and that style should stay consistent with the other adapters. I still need to look at whether other call sites in the project use `.a(...)` on a Glide request. Those should be converted too, or the build may break once the project depends on the real Glide API.

For tests: the adapter should compile against the standard Glide API. Binding a live header, a header with a right-hand live item, and a hot-goods row should show the default goods drawable before the image arrives. A cover that fails to load should fall back to that same drawable.